In SerializablePalette, the helper that builds a lookup key from a palette Target calls its parameter "swatch". That reads as if it took a Swatch, which is a different palette concept, and misleads anyone reading or changing the key logic. The parameter name should match the type it holds, with no change in behaviour or key format.

The static method swatchKey takes a Target but names the parameter swatch. It joins the target's fields with underscores in a fixed order: isExclusive, then the population and lightness weights, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation. Calling a Target "swatch" is confusing in palette code, where swatches and targets are separate things, and the doc comment speaks of entries and values without clearing that up. Renaming the parameter to target fixes the mismatch.

I am keeping the method name swatchKey. Renaming it would touch its callers, and that needs a look at how it is used. The parameter is local to the method, so nothing outside changes, and the field order and separators stay exactly as they are. That matters because stored or restored keys must still match, and targets whose values all match still share a key. It is a pure rename, so no new test is needed. Existing tests that check a round trip or two equal targets colliding should still pass unchanged.